The Robolectric screen tests each route through their own per-module navigation helper: Nav from module_books, OrderNav, UserNav, ExamNav. Library tests even borrow the books module's helper. Each test also has to pre-register missing routes such as "/order/again" itself. The tests should share one routing helper so they stay consistent, stay independent of each other's modules, and need no per-test route setup.

Right now LibraryDetailActivityTest builds its intent with Nav.route from module_books. That makes the library module's tests depend on the books module's test helper. Before opening the detail screen, it also calls Nav.routeIfMissing("/order/again") so the buy button has something to route to. The same split appears elsewhere: OrderNav.host(), UserNav.useThisApp() and ExamNav.tap/started are per-module copies of the same routing and tapping helpers. The test already imports the shared Screens helper for texts(), so routing belongs there as well. I'm moving route, host, tap and a "started from application" lookup into Screens rather than keeping one Nav class per module.

For this file, that means dropping the module_books.Nav import, calling Screens.route in open(), and deleting the routeIfMissing call. Dropping that call only works if the shared routing already knows "/order/again". I still need to check that Screens.route, or whatever setup it does, registers the routes the books, library and user tests used to add by hand. The existing assertions on texts and the buy-through-order-route flow should keep passing unchanged. That is what shows the shared helper resolves those routes.